The video list detail screen still depends on helpers the rest of the app is moving away from. Its upsell popup chooses its text through the old playback-source enum rather than the dedicated upsell type. It imports an Event wrapper from a package the other fragments no longer use. It resolves its analytics screen name through the FizyUtils locale helper. Album, song list and data saver screens are being moved to the shared upsell and resource APIs, and this screen should follow so it stays consistent and keeps compiling as the old pieces go away.

Today `showUpSellPopUp` in `NewVideoListDetailFragment` sets `playerSource` to `PlaybackSource.OFFLINE`. It then runs a `when` over the OFFLINE, VIDEOCAST, PLAYER_CURRENT_LIST and VIDEO cases, with an `else` fallback, to pick the toast text. The comment already says only the offline branch is ever taken. `getAnalyticsTitle` returns `FizyUtils.getLocaleString(R.string.firebase_screen_name_video_list_detail)`. The file also imports `events.Event`.

The sibling fragments (album detail, song list detail, data saver) are switching from `PlaybackSource` to `UpsellType` for upsell decisions. They also switch to `com.sysabex.gncplay.base.arch.Event` and to `ResourceProviderImpl` for string lookup. This screen must match. Otherwise it keeps using the old types and breaks once they are retired.

The simplest route is a like-for-like swap. `UpsellType` has the same constant names, so the `when` keeps its shape and each branch maps to the same string resource as before. I could collapse the `when`, since the value is fixed to OFFLINE. I'll leave that for now so this screen reads like `AlbumDetailFragment`, which still branches over all four values. For the analytics title I use `ResourceProviderImpl.getInstance().getString(...)`, as `DataSaverFragment` does. `FizyUtils` stays imported because other code in this file probably still uses it; I need to check that before dropping the import. I also need to confirm that everything here that used `events.Event` works with the arch `Event`. That means checking its constructor and whatever unwrap accessors the code calls.

Some edge cases need care. Does `ResourceProviderImpl` resolve strings with the same locale as the old `getLocaleString`? That needs a look, because a different locale would quietly rename the analytics screen for some users. Also, `UpsellType` must still have the VIDEOCAST, PLAYER_CURRENT_LIST and VIDEO constants, or the `when` won't compile.

A test should check that `getAnalyticsTitle` still returns the same screen name string. It should also check that the upsell popup for this screen still shows the offline premium text, `premium_upsell_offline_popup_text2`.